The TTS popup dialog still logs its multi-role ad click and its AI-role popup click through the old stats helper class in novel.stats. That helper is being retired across the reader, and other callers are moving to novel.stats.NovelUtils. This dialog should log the same events, with the same values, through that helper so the old class can go away.

Today TtsPopupDialog imports NovelStatUtils from novel.stats. It calls logAdEvent for the "tts_multi" click with code "1429". It also calls logDownloadEvent under "reader_setting", where aiRoleMode picks "AIrole_popup2" or "AIrole_popup1". Other callers such as TtsPopupPresenter and ReaderBookShelfListener are to switch to novel.stats.NovelUtils with the same argument lists. I'll move this dialog over too and drop the NovelStatUtils import.

The catch is that the file already uses NovelUtils.getNovelSourceTag from some other import. A plain import of novel.stats.NovelUtils would clash with it. So I'll call the stats methods by their fully qualified name and leave the existing NovelUtils reference alone, the same way NovelAdItem and EncourageVideoClickHandler are to handle it. The arguments stay exactly as they are. A test should check that both clicks still send the same event values, including both aiRoleMode branches. I still need to confirm the new class's method signatures match the old ones.